Parameter and field names across the codebase are inconsistent or misleading. In UserManager.loginCheck the password parameter is capitalised like a type (`UserPwd`). Related names elsewhere also say nothing about what they hold, such as `First`/`Next` in the product adapters. The interface and its implementation also disagree on names. The goal is clear lower-camel names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `loginCheck`, the second parameter is named `UserPwd`, which reads like a class name. It is used in two empty-string checks and in the length check that rejects passwords longer than 16 or shorter than 6 characters with "密码长度应为6-16位". The `UserFactory` interface currently declares `loginCheck(account, pwd, nvAccount, nvPWD)`, which doesn't match the implementation's names either. I'm renaming the parameter to `userPwd` and aligning the interface with `userId, userPwd, isEmail, isMobile`. Parameter names in Java don't affect overriding or callers, so this is purely a readability change. The first parameter keeps its misspelling `uesrId` here for now. That is probably worth fixing later, but I'm leaving it out of this change.

Every use of the old name has to change together, or the method won't compile. The compiler will catch any occurrence I miss. The duplicated empty-password check inside the else branch looks redundant, but I'm leaving the logic alone. A test should confirm the behaviour is unchanged. Empty passwords should still report "密码未输入". Passwords of length 5 and 17 should still be rejected, while lengths 6 and 16 are accepted.